The payment-mode view model factory still refers to the short, unclear types j.q.a.b, q.a.a and j.t.f0, and its only method is named a. The other view model factories in the app are moving to the standard AndroidX Hilt and javax.inject types. This one should do the same, so that the view model is built through the regular Hilt assisted-factory contract. Its behaviour should stay as it is.

PaymentModeViewModelFactory implements j.q.a.b<PaymentModeViewModel>. It holds two q.a.a providers, one for ApiRepository and one for NetworkHelper. Its overridden method a(f0 handle) ignores the handle and builds a new PaymentModeViewModel from fresh get() calls on both providers. What those types mean is unclear from here. Sibling classes such as PrepaidViewModelFactory, MyCardsViewModelFactory and AddCardsViewModelFactory have the same shape. So the fix is to map them onto the known contract: ViewModelAssistedFactory with create(SavedStateHandle), and javax.inject.Provider for the fields and the constructor.

I keep the body unchanged. Both providers are still read on every call, nothing is cached, and the handle stays unused. The doc comment already says this and stays true. PaymentModeViewModelFactoryProvider builds this class through newInstance, so its parameter types have to move to Provider in the same step, or it won't compile. Any other callers of the old a method probably need a look too. A test should pass two stub Providers, call create with any handle, and check two things: each call returns a distinct PaymentModeViewModel, and each call invokes both get() methods.